The call screen activity hard-codes magic numbers: a raw SDK level and a raw window flag value in the lock-screen setup, and a bare density divisor in the dp-to-pixel helper. This is hard to read and check. They should become named platform constants, with behaviour unchanged.

In the window setup, CallScreenActivity checks SDK_INT against 26 and adds the flag 0x00080000. Otherwise it adds FLAG_SHOW_WHEN_LOCKED together with FLAG_DISMISS_KEYGUARD. The number 26 is Build.VERSION_CODES.O, and 0x00080000 is the value of WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. Writing the names says what the branch means, and it matches the else branch, which already uses named flags. The convertDpToPixel helper divides densityDpi by 160f. I replace that with DisplayMetrics.DENSITY_DEFAULT, cast to float so the division stays floating point and does not become integer division. I also return the expression directly instead of going through a local variable.

The same cleanup goes to the SDK check in CallReceiver and to the state default in PhoneCallReceiver. MoreThemesActivity now switches on BuildConfig.FLAVOR instead of a literal string. None of this should change behaviour. A test could pin convertDpToPixel on a few densities, for example 1dp giving 1px at DENSITY_DEFAULT. It should also confirm the flags set on devices at O and above.